The forward-contact screen still refers to the old conversation type in its `showConversations` override. The shared forward contract and the other screens now pass lists of `ChatMessage`. This fragment needs to accept the same element type so it keeps implementing the view contract and compiles alongside them.

ForwardContactFragment imports `unnamed.Conversation` and overrides `showConversations(List<? extends Conversation>)`. It checks the parameter with Intrinsics and then hands it to its `ForwardContactAdapter`. The contract's View, ContactForwardFragment, SendToFragment and the text editor contract all move their conversation lists to `ChatMessage`. Once ForwardContactContract.View declares `List<? extends ChatMessage>`, this override no longer matches the interface. That breaks both the `@Override` and the implementation. The fix is to switch the import and the parameter type, the same as the sibling fragments do.

I keep the method name, the "conversations" null-check label and the adapter handoff unchanged, so callers see no behavioural difference. One thing still needs a look: the adapter's own item setter probably also expects the old type. If it does, it has to move too, or this call won't type-check. A build of the module is the real check, and it should also confirm that the presenter delivering this list emits `ChatMessage`.